The Hermes Dagger modules take a bare, unqualified Context when building long-lived objects such as the HermesDatabase, shared preferences and the auth clients. Nothing guarantees that the application context is the one supplied. Every such provider should explicitly require the application context, so singletons cannot end up holding a shorter-lived context.

Today provideHermesDatabase in DatabaseModule asks for a plain Context and passes it straight to HermesDatabase, which is a @Singleton. The same pattern appears in the SVD configuration, feature resolver, web flows, preferences and authentication modules. With an unqualified Context, whatever binding the graph offers gets used. That is fragile: if any component ever binds an Activity context, a singleton database or SharedPreferences could retain it. The shared library_common_dagger module already has an ApplicationContext qualifier, so I'll annotate each of these parameters with @ApplicationContext. That beats calling context.applicationContext inside each provider, because it makes the requirement visible in the graph and lets Dagger check it.

The qualified binding must actually exist in every component that installs these modules, which probably still needs a look. Otherwise the graph fails to compile. If any other code still relies on the unqualified Context binding, it keeps working. A graph-compilation test is the main check. A runtime test could assert that the context given to HermesDatabase is the Application instance.